The import confirmation card does not fully follow the active theme. The "将更新 N" count and the optional note saying how many imported players will not show in the HUD use a fixed muted color. The "已存在 N" line next to them already takes its muted color from the theme. Under any theme other than the default, the three counts look mismatched. All of the card's muted text should come from the theme. The card also still goes through the old ComposerHelper layout and string helpers and should move off them, with no change to its texts or layout.

The card lays out an outer column with a title, a row of three counts, an optional note in its own replaceable group keyed 1386675704, and a button row. The three counts each use a different color source. "新增" uses HudComposables.accentColor3. "将更新" uses j3, which is read from the constant HudComposables.colorMuted. "已存在" consumes the text-style composition local and uses its mutedColor. The same j3 is later passed to the overflow note. So two of the muted pieces are fixed to one color while the third follows the theme. That mismatch is what the user sees.

The smallest fix is to take j3 from the theme as well. I'll set it to the mutedColor of the ThemeTextStyle consumed from compositionLocalTextStyle, the same expression the "已存在" line already uses. Because j3 is shared, one assignment fixes both the "将更新" line and the note, and they stay in step. Reading the local through composer.consume also makes the card recompose when the theme changes, which a constant never does.

I could hoist one consumed ThemeTextStyle and reuse it for all three lines. That would mean rewriting the "已存在" line too, and I want to keep its call as it is. Consuming the same local twice within one composition returns the same value, so the two reads cannot disagree. I could also change HudComposables.colorMuted itself, but it is probably used elsewhere and is still a constant. It would not track theme switches either.

The rest of the work moves the card off ComposerHelper. updateCompositeKeyHash becomes LayoutNodes.updateCompositeKey. invokeMaterializer becomes LayoutNodes.invokeContent, with the same 0 and 2058660585 arguments. endNodeGroups becomes LayoutNodes.endGroups, with the same flag arguments. The structure has to stay exactly balanced. The counts row ends with one endGroups call. The button row opens its content group directly rather than through the materializer helper, so the two consecutive endGroups at the end still close the button row and then the outer column. The note's group still closes with composer.end(false). I need to confirm that the LayoutNodes methods have the same parameter order and group semantics as the old helpers, because a swapped argument would unbalance the slot table at runtime rather than at compile time. The inline comment that still mentions invokeMaterializer and endNodeGroups should be updated to the new names.

The overflow note's text is currently built with ComposerHelper.concatWithInts. I'll replace that with plain string concatenation of the same pieces: resultingPlayerCount and remainingRows between the fixed Chinese fragments. Ints concatenate as plain decimal, which I expect matches what concatWithInts produced, but I should check that helper for any grouping or padding before dropping it. remainingRows is still resultingPlayerCount minus playerLimit. The code comment's example of 120 players with 100 shown in the HUD should still give 20.

A test should render the card under a theme whose mutedColor differs from HudComposables.colorMuted. It should check that "将更新" and the note use the theme color and match "已存在". It should check that with 120 resulting players and a limit of 100 the note text reads exactly "导入后将有 120 位玩家，其中 20 位暂不在 HUD 显示；资料仍会保留并可正常编辑。". It should also recompose with the note toggled on and off without slot-table errors, so the group balance is covered.